The comparison method on TimeOfDay that treats midnight on its own side as 24:00 is named compareTo2. The name says nothing about how it differs from a normal comparison, so callers such as the overlap check in the time program editor are hard to read. It should have a name that states the end-of-day meaning.

The method maps only the receiver through toEndOfDay and then compares hour*100+minute. A receiver of 00:00 therefore becomes 2400, and 00:00 compared with 00:00 gives a positive result. isBefore relies on this, so midnight is never before anything. The name compareTo2 hides all of that and looks like a stray variant of compareTo. I am renaming it to compareAsEndOfDay, which puts the asymmetry in the name: the receiver is read as an end time. I am not changing the logic or adding a symmetric version. The existing callers, isBefore and the overlap check, compare an end against a start, which is exactly this semantics.

Every caller has to follow the rename. That includes isBefore, TimeProgramEditorFragment.overlaps, and probably other classes that still need a search. Behaviour stays the same. A test should pin the midnight cases: 00:00.compareAsEndOfDay(00:00) is positive, and 00:00.isBefore(any time) is false. It should also check that entries ending at midnight are not reported as overlapping a later entry that starts at 00:00.